The SMS verification request in the phone-binding screen hardcodes its full server URL, and the same endpoint is written out separately in the registration screen. Endpoints across the app drift between hosts. The request should use one shared, centrally defined address so the backend can change in a single place.

Right now BindPhoneActivity builds a JsonObjectRequest with a literal URL for PostSendSMS, sending a JSON body with phone and Info. RegisterActivity sends the same SMS request to its own literal URL, and the hosts differ across screens. That split is the real problem: any backend move means hunting through every activity. The project already has an intentnat package where shared network pieces probably belong, so I am pointing this request at a constant in GlobalContants instead of patching each string.

I am using SMSAPPLE_URL for both the bind and register flows so they can't diverge again. The request body and the response handling stay as they are. The other activities making the same switch need their constants defined too. I still need to confirm SMSAPPLE_URL resolves to the intended PostSendSMS path, trailing slash included. A test should check that the bind request targets that constant with the same phone and Info payload.